Fragments in the main screen keep listening to the database after they are destroyed. Their profile and list listeners are never removed, so old fragments keep reacting to changes, update views and adapters that are gone, and pile up each time a fragment is recreated. The request and block lists can also go wrong: when the list of keys changes while profiles are still loading, late replies from the earlier load get appended to the fresh list, leaving profiles that no longer match their keys. Listeners should end with the fragment, and the two lists should always stay in step.

Right now BaseFragment attaches persistent listeners with addValueEventListener in two places: getMyInformation, on the current user's profile node, and getListUser, on whatever child reference a subclass asks for. Its onDestroy only calls super, so nothing is ever detached. Each destroyed fragment keeps its listeners alive on the shared database reference, and onUserResult and the adapter updates go on running against a dead fragment. The subclasses add more of the same: FriendFragment listens on the contact node, and MapFragment listens on the contact node and on each followed friend's location.

The second problem is in getListUser. On every change it clears both lists, adds each child key to listRequestss, and fires a one-shot getUserInformation per key, whose reply appends to userInformations. A reply has no idea which load it belonged to, so if the keys change again before all replies are in, replies from the earlier round land after the clear and get appended to the new list. Then the profiles no longer line up with the keys, and the adapter shows the wrong person against a key.

For the listeners, I want a single place that records every persistent listener together with the reference it sits on, because removeEventListener has to be called on that same reference. A protected listen(reference, listener) helper in BaseFragment does this. It stores the pair in a map keyed by the listener that addValueEventListener returns, and onDestroy walks the map and removes each one. Putting the helper in the base class, not having each fragment keep its own fields, matters because the subclasses create listeners dynamically. MapFragment's followFriend makes one per contact, so a fixed set of fields would not work, and every subclass call site has to switch to listen. Each call creates a new anonymous listener object, so map keys never collide. One-shot addListenerForSingleValueEvent calls detach themselves and stay as they are. MapFragment also registers for location updates from the system, so it needs its own onDestroy that removes those.

For the ordering, getUserInformation has to be able to tell whether its reply still fits. It will take listRequestss as well, and it will append only when the key's current index in that list equals the number of profiles already loaded, meaning this reply is exactly the next one expected. A reply from an older round whose key is gone gets index -1 and is dropped. One whose key is still present but not next is dropped too. If a stale reply happens to match the next slot, it carries the right user's profile, so appending it is harmless, and the fresh reply for that key then finds the slot taken and is dropped. This relies on replies coming back in the order they were requested, which I expect on a single connection, so I'll state that order in the doc comment. A missing profile node still appends null, which keeps the index check consistent. FriendFragment's loadContact needs the same check, with contactIds filled in the listener before the fetch rather than in the reply.

A test should pin down that after the fragment is destroyed, changes to the profile, request, block and contact nodes no longer reach its callbacks. It should also pin down that changing a key list quickly, while replies are outstanding, ends with the profile list matching the key list in order and length, with no leftovers from the earlier round.